The tree-node observer callback copies fields into throwaway locals, such as a separate sink variable and a status variable that is returned right away. This makes a simple method harder to read. Tidy it so it reads directly, with exactly the same behaviour and ordering.

Right now the callback checks whether it runs on the main looper. On the main looper it sets the element sink with setValue, and on any other thread it posts with postValue. It then copies treeNodeResult into a local ResultSink, runs Objects.requireNonNull on treeNode, and sets or posts through that local. Last, it stores Status.OK in a local and returns it. The locals do nothing: the field is read once in each branch, and the status is a constant. I will use this.treeNodeResult directly and return Status.OK directly. The sibling observer that reads this.owner gets the same cleanup.

Order matters, and the comments spell it out. The element sink has to receive its value before requireNonNull runs. A null treeNode must still throw only after the element sink is updated, and the tree-node sink must stay untouched in that case. Before, the field was read ahead of the null check; now it is read after. That should make no difference unless something reassigns the field in between, which probably never happens. Tests should cover the main-looper set path and the off-main post path. They should also check that a null treeNode throws after the element gets its value, and that OK is returned.